When the user leaves the feedback detail screen while its data is still loading, the load coroutine is cancelled. The screen then treats this as a network failure: it shows an error toast and tries to navigate up from a fragment that is already going away, which can crash. Cancellation should end the load quietly.

The load in FeedbackDetailFragment runs in a coroutine from lifecycleScope. A single catch of Exception wraps it, shows a Toast built with requireContext(), and calls findNavController().navigateUp(). Kotlin coroutines signal cancellation by throwing CancellationException, which is an Exception, so the catch swallows it. When the view is destroyed mid-request, the handler runs anyway. requireContext() can throw if the fragment is already detached, and navigateUp() pops the back stack a second time.

The smallest fix is to rethrow CancellationException as the first line of the catch block, keeping the existing handler for every other failure. Adding a separate catch clause for it would also work. The type check keeps the change small and leaves the current handling of real errors alone. I import kotlinx.coroutines.CancellationException. Other catch-all blocks in the project may have the same problem and should probably get a look. A test should cancel the scope during the request and check that neither the toast nor the navigation happens, while a real network error still does both.